The credit quota screen uses the list adapter through short, meaningless calls like a(...), so it is hard to tell what registers the detail-button click, what reads the list, and what replaces the list contents. Rewrite it against the adapter library's named API so each call says what it does. Keep the behaviour the same: the first two credits, "more" to expand, and detail on button tap.

Today the quota screen builds a CreditAdapter and then calls a(R.id.btn_detail) and a { adapter, view, i -> ... } to wire the detail button. The handler reads the tapped row through a()[i]. When credits load, the screen calls a(...) either with credits.subList(0, 2) or with the whole list. The tvMore listener calls a(credits) again to expand. All of these are overloads of one unclear name, so the intent depends on the argument types. I'm mapping them to the library's named equivalents: addChildClickViewIds for the child view, setOnItemChildClickListener for the click, data for the current items, and setList for replacing the contents. The sibling quota, pay-notice and approve-progress screens move to the same names, and several also use removeEmptyView, setEmptyView and addData. So I keep each mapping consistent with theirs and don't invent a wrapper here. In one of the approve-progress screens, the handler body still reads through ad.a(), which probably needs a follow-up look.

Behaviour should not move. The index i is still a position in whatever list the adapter holds, the first two items or all of them. So data[i] resolves the same row, and the cast to AvailableCreditDetail stays. The tvMore listener is still replaced on every load, so it expands the latest credits. A check should confirm three things: more than two credits shows two rows plus "more", tapping "more" shows all rows, and tapping btn_detail opens QuotaDetailActivity with that row's majSeqId.